The Xinge push receiver still uses generated placeholder parameter names such as arg1 and arg2, and one log line prints "arg1.getContent()" even though it logs the message content. Readers of the code and the logs cannot tell what these values are. The parameters and the log label should have names that say what they hold, with no change in behaviour.

In XingePushBaseReceiver, onTextMessage already takes a parameter called message, but its log line still says "arg1.getContent()=", which misleads anyone reading the logs. onNotifactionShowedResult takes its XGPushShowedResult as arg1. onSetTagResult and onDeleteTagResult take their String as arg2, and going by the callback names that string is probably the tag being set or deleted. I am renaming these to message and tagName and changing the log label to "message.getContent()=". The same kind of cleanup is under way in the BLE activities and fragments, where onReceive parameters and misspelled fields get clearer names.

Renaming a Java parameter changes nothing about an override or how it is called, so the base class and any callers need no changes. Nothing reads the renamed parameters, since those method bodies are empty. The only change anyone can see is the log text. I am keeping onNotifactionShowedResult as it is spelled, because it overrides the SDK method and must match it. One thing stays odd: the log call reads message.getContent() before the null check, so a null message would still fail there. This rename does not change that. A test only needs to confirm the class compiles and that the log shows the new label.